Sorting a list of QsTrackDeatilModelV4 items that mixes Kinds or Statuses gives unreliable results. compareTo branches only on the receiver's own Kind and Status and never looks at the other item's Kind, so a.compareTo(b) and b.compareTo(a) can follow different rules. Items with unknown Kinds also compare equal to everything. The comparison needs to be consistent and symmetric, so that mixed lists sort in a stable, predictable order and sorting stops depending on which side happens to be compared.

Right now compareTo picks its branch from getKind() and getStatus() of this object only. For Kinds 1 and 2, Status 0 or 1 compares by Status and then by TrackDate, Status 2 compares by ProcessDate, and any other Status compares by ValidateDate. o's Kind is never read, and on the later paths o's Status isn't either. So two items with different Kinds or Statuses can each claim to be smaller than the other, and a Kind outside 1–3 returns 0 against anything, which breaks transitivity. A sort with a strict contract, such as Java's TimSort, may then throw or produce an arbitrary order.

The simplest fix that keeps the existing date logic is to order by Kind first and then by Status, using Integer.compare. Only after both match do we reach the current branches, and there both sides share the same rule. The inner Status comparison for 0/1 then only ever sees equal Statuses and falls through to the TrackDate tie-break, so it becomes redundant but stays harmless. Unknown Kinds still return 0, but now only against items of the same Kind and Status. The comments need updating to match. A test should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for mixed Kind and Status pairs, that Kind decides before Status, and that sorting a mixed list doesn't throw.